The rental checkout action declares its return type with the opaque name `b_2` imported from `ru`. A reader cannot tell that it is an RxJava Completable. The type should be spelled as the real RxJava type, so this action matches the surrounding rental and upload code and is readable and checkable by the IDE.

`EndRentalCheckoutAction.performAction` returns whatever `activityController.checkout(...)` gives back, and it is typed as `b_2`. It reads the incentive-zone state at tap time through `locationBasedCheckoutTargetSelector`. Across the project the same `b_2` alias is being replaced by `io.reactivex.Completable`: in `CompletableProvider`, `DamageReportApi`, `RentalApi` and the rx error helpers. So this is the same type under an unclear name, and the fix is to import `Completable` and use it in the override's signature. The behaviour stays the same.

The override has to agree with the parent action's declared return type and with what `ActivityController.checkout` returns. Both probably move to `Completable` in the same sweep, but I still need to check. If either still says `b_2`, the override will not compile. No new test logic is needed. A build of the module, plus any existing checkout-action test that still passes, pins it down.